BookShareActivity calls the status-bar and toast helpers from com.blankj.utilcode.util through short names like d_2.e, d_2.f, d_2.c and ToastUtils.c. A reader can't tell what each call does without opening the library. These same calls appear across the reader screens, and the other activities are being moved to the library's descriptive names. This screen should read the same way: setting the status bar colour and light mode, offsetting the back button and title by the status bar height, and showing the save and share toasts. Its behaviour must not change.

In onCreate the activity calls d_2.e(this, -1), then d_2.f(this, true), then inflates the layout. It sets the top margin of both the back image and the title text to d_2.c(). The save and share paths report results through ToastUtils.c with fixed strings: "Saved to photos", "Saved failed, please try again", "Share failed, please try again", and "Unable to share, install WhatsApp first". Nothing is broken. The problem is that the names say nothing. You have to know from memory that e sets the status bar colour, f toggles light mode, c returns the status bar height, and ToastUtils.c shows a short toast.

The fix is to call the same utilcode classes by their readable names. That means BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, BarUtils.getStatusBarHeight and ToastUtils.showShort, with the import switched from d_2 to BarUtils. I'm not wrapping these in a local helper, because the sibling activities call BarUtils directly and a wrapper here would break that pattern. I also need to keep the toast length correct. The other activities use showLong where the original call was ToastUtils.d. Every call in this file was ToastUtils.c, so every one becomes showShort.

The arguments must stay exactly as they are. The colour is -1, light mode is true, and both margins use the status bar height. Every toast string stays the same, typos included ("Saved failed"), because fixing copy isn't part of this. The save logic stays untouched too. That covers the early return when sharedImageUri is non-null and the isSaving reset. It also covers the share fallback when resolveActivity returns null. Before I finish I'll check the whole file for any other d_2 reference, or any other single-letter call on these utilities, that the import change would leave broken. The same goes for other short-named calls on framework types, the kind the other activities are also renaming, like LiveData's f becoming observe.

There is no new logic, so the test should cover behaviour rather than unit details. The activity should still compile and launch. The back button and title should sit one status-bar height below the top. Status bar icons should be dark on the white bar. A second save tap should only show the "Saved to photos" toast and not write a duplicate file. A failed save or share should show its short toast.